The reward video facade uses method and parameter names that do not match what the methods do. `attach` loads an ad, `onFinish` shows one, `onError` reports support, `detach` destroys, and the ad slot is called `callback`. Callers and maintainers can't tell what to call when. The facade should use names that say what each method does, matching the other ad helpers, without changing behaviour.

Right now `RewardVideoFacade` forwards to `RewardVideoDriver` through methods whose names hide their purpose. `attach` starts a load, `onFinish` passes a slot and a `ViewHost` to the driver's `finish`, and `onError` only returns true, so it acts like a support check. `detach` calls the driver's `detach`. Every `AdSlot` parameter except `onFinish`'s `adSlot` is called `callback`, although it is the slot itself. The sibling helpers (splash, banner, interstitial) are getting similar renames toward names like `loadAd`, `showAd`, `slot` and `viewHost`. I want this facade to read the same way: `loadAd`, `showAd`, `isSupported`, `destroyAd`. The driver methods have to be renamed to match.

Only names change. `release` still calls `onDestroy` on a non-null slot and removes its id from `SlotManager`, and `show` still calls `onShow`. Every caller of the old facade and driver names has to be updated, and the compiler will point to them. Any reflective or string-based lookup of these names probably needs a separate check. A test should confirm that each renamed method reaches the same driver call, and that `release(null)` does nothing.